The paginated item list calls its "end reached" callback far too often. The check sits inside the list's content, so the callback fires on every recomposition and scroll frame while the user is near the bottom. If all rows fit on screen, it fires again on every recomposition. The result is repeated next-page requests and wasted loading. What I want is one call each time the list scrolls into its final rows. When a new page lengthens the list and the bottom is still in view, it should ask for the next page once more.

Right now `ItemMasterBodyLayout` computes `sum` from `listState.layoutInfo.visibleItemsInfo.size` plus `firstVisibleItemIndex` inside the `LazyColumn` content lambda. It then calls `onEndReached()` directly whenever `(sum - 2) >= (list.size - 3)`. That lambda re-runs whenever the scroll state it reads changes, so the side effect happens during composition on every pass where the condition holds. Nothing deduplicates it. The condition itself is fine, and the existing comment explains the arithmetic. The fault is where the call is made, not the threshold.

I'll keep the same expression and move it into a `derivedStateOf`, remembered with `list` as the key. Its value then only changes when the boolean flips, not on every layout tick. A `LaunchedEffect` keyed on that boolean and `list.size` makes the call when it is true. Keying on `list.size` covers the case where every row fits on screen, or the user is still at the bottom after a page arrives. The flag stays true, but the new size restarts the effect and the next page is requested. I read the callback through `rememberUpdatedState` so that a new `onEndReached` lambda from the caller doesn't restart the effect and cause an extra call.

Edge cases: an empty list gives `list.size - 3` as negative, so the condition is true immediately and calls once, which looks like the intended first-page trigger. A test should scroll near the end and check for exactly one call. It should also append items while the list is still at the bottom and check for exactly one more. A list with fewer rows than fit on screen should produce one call per size change, not one per frame.